The main view model no longer lines up with how the app's `WishEvent` types are declared. It refers to several singleton events (Close, LoggedVK, Idle, Back, Save, GameDeleted) as bare names. It treats WishDeleted as a singleton value. It posts a `LoggedOut` event under a name that no longer matches the logout event. As a result the view model does not build against the current event definitions. It should post and react to the same events as before, so login, logout, save and deletion messages keep reaching the UI. The event types themselves should not change.

Today the view model talks to `AppEventBus.INSTANCE` in two directions. It posts events: `WishEvent.Close` when `credentialsManager.isEnabled` is false, `WishEvent.LoggedVK` after the VK login call succeeds, and `WishEvent.LoggedOut` from `onLoggedOut`. It also consumes them in `onInit` through a `Consumer<WishEvent>` whose `when` maps each event to a `MainViewEvent` on `mainEvents`. The singletons are written as bare names, as if each were a Kotlin `object` that can stand as a value.

The event definitions do not match that shape. Close, LoggedVK, Idle, Back, Save and GameDeleted expose their single instance through an `INSTANCE` member rather than being usable as values directly. WishDeleted is a type, not a single value. The logout event is called `Logout`, not `LoggedOut`. So this file fails to compile. Since I'm not touching the event types, I adapt the call sites to them.

For posting, I pass `WishEvent.Close.INSTANCE`, `WishEvent.LoggedVK.INSTANCE` and `WishEvent.Logout.INSTANCE`. In the `when`, I compare against `Idle.INSTANCE`, `Close.INSTANCE`, `Back.INSTANCE`, `Save.INSTANCE` and `GameDeleted.INSTANCE`. Because the branches then match by equality against the one shared instance, the posted Close still lands in the Close branch and becomes `OpenLoginEvent`. The comment above the `isEnabled` check depends on exactly that round trip. For WishDeleted I switch to an `is` check, matching how ErrorEvent, Cancel and WishReserved are already handled. That way any WishDeleted instance, whatever it carries, still produces the `wish_deleted` message. The other option is an equality branch against some particular instance, but that would silently miss deletions carrying different data.

Some branches still use bare names: WishUpdated, GameLeft, GameStarted, and probably others in the part of the `when` I'm not editing. I'm leaving those as they are, on the assumption that they are declared in a form where the bare name is valid. I still need to check each against its declaration so that no other branch is left that fails to compile or never matches. If WishEvent is sealed and the `when` ever becomes exhaustive, matching singletons through `INSTANCE` may not count toward exhaustiveness. That needs a look too. The renamed logout event also matters to whatever else subscribes to the bus. Any consumer that expected the old name needs checking, though that is outside this file.

A test should pin down the mapping, not the spelling. With `isEnabled` false, the save path should end in `MainViewEvent.OpenLoginEvent` on `mainEvents`, and nothing should be tracked. Posting the Idle instance should trigger `onLoggedOut`, which should emit `OpenCatalogEvent` and post the Logout event. Back should map to `LoggedOut`, Save to `LoginSuccess`, and GameDeleted to the `game_deleted` message. A WishDeleted event should yield the `wish_deleted` message regardless of which instance is posted. A successful VK login should post LoggedVK and move the state to `AsyncState.Success`.